The progress bar's filled part doesn't follow progress changes: setting a new progress value leaves the drawn fill where it was until something relayouts or the max changes. When the bar isn't at the canvas origin, the fill also shows the wrong slice of the progress image. The fill should track progress and render correctly at any position.

Right now setProgress only clamps the value to 0..max and stores it. Its own doc comment says progressRect is recomputed only by layout and setMax, so a plain progress update never changes the rectangle that draw uses. In draw, the progress bitmap is drawn with progressRect as both source and destination. That works only when the bar sits at the origin. Once the bar is offset, the source rectangle samples the bitmap at the bar's screen coordinates instead of at the bitmap's own origin, which probably crops or misplaces the image.

I'll call updateProgressRect at the end of setProgress, after clamping, and rewrite the doc comment to match. In draw, the source becomes a rectangle running from 0,0 to progressRect's width and height, with progressRect kept as the destination. That way the fill shows the leading part of the bitmap at whatever position the bar has. The alternative is to keep a separate source rect field, but allocating one per draw is simpler, and the bar is small. I still need to check that updateProgressRect handles progress 0, where the width is zero, and progress equal to max.

Tests should check that progressRect's width changes after setProgress without relayout. They should also check that an offset bar still draws from the bitmap's origin.